On the weather page, tapping the radar button should open the radar, and tapping the place and time area should open location editing. Today these taps are not reliably routed to the page's toolbar listener, so users cannot reach either screen from those controls.

The weather page layout is inflated through data binding as MainWeatherBinding, and its viewModel variable is meant to carry a WeatherFragment.WeatherToolbarListener. The radar button (btnRadar) and the place/time area (lyLocationTime) should each call that listener: onRadarClick and onEditLocationClick respectively. I need to check the layout's click expressions and the variable's declared type, since the probable cause is a binding that is missing or points at the wrong method or type. I'd rather route both clicks through the listener interface than wire plain click listeners in fragment code, so that the layout stays the single place that says what each control does.

The test should not depend on a real fragment or view model. It inflates fragment_weather with no parent, sets a dynamic proxy of the listener interface that records every method name it receives, and runs executePendingBindings. Then it clicks the radar button and then the place area. It asserts that exactly onRadarClick and then onEditLocationClick were called, in that order. This confirms both bindings and also rules out any extra or swapped calls.